Two faults show up on the home screen. Tapping the user tab in the bottom bar while it is already showing stacks a second user centre into the fragment container. In the deal list, a click that the list passes on for the header or footer row can open a deal detail screen, for example when a row is chosen and confirmed with a key press. Each user tab tap should leave exactly one user centre, and header and footer rows should open nothing.

Today the bottom bar's user tab probably adds a new user-centre fragment on every tap without checking whether one is already attached. A second tap then leaves three children in the `fragement` container instead of home plus one user centre. The fix is to reuse or show the existing fragment rather than add another. I'd rather not remove and re-add it, which would rebuild its state for no reason. The test taps `layout_userinfo` twice and expects the container to have exactly 2 children.

In the deal list, a tap on the bare header view already starts nothing. But the item-click path probably maps the position straight into the adapter's data, so a header or footer position that reaches `onItemClick` either opens a deal or breaks. The item-click listener should skip any position that does not fall on a deal, using the header count and the footer count. Rows that are deals must still start `DealDetailActivity` with the right ID. For the test, I call `performItemClick` on position 0, then scroll to the last row, idle the main looper, and click it too. After both clicks, no activity should have started.